The manager's fields for the publisher's ad size are named minWidth and maxWidth, but they hold width and height. Code that resets the web view, reports the ad size, or builds publisherSize reads as if a width becomes a height. Rename them so the meaning is clear.

Today AdSizeHandler.applyAdSize stores the first size's width in minWidth and its height in maxWidth. The reset path in JavaScriptBridge reads those two fields back. It closes a sticky if the current effect is sticky, then sets webViewWidth from minWidth and webViewHeight from maxWidth. It reports the same pair through onAdSizeChanged, applies the "none" effect and schedules a request. JSONEnv fills publisherSize's width and height from the same fields. The values are correct; only the names mislead. Both places carry comments apologising for it.

I'll rename the fields on VisxAdSDKManager to publisherWidth and publisherHeight and update every reader and writer. That covers applyAdSize, the bridge reset, the JSONEnv publisherSize block and the rules test. I'll also drop the apologetic comments. I am not swapping any values, so behaviour stays the same. I still need to search for any other users of the old names. The test should pin down that applyAdSize sets the publisher width and height from the first size.